When the output file name expression for the ASCII file writer inserts field values, a value containing a slash, backslash or drive colon makes the file land in another directory. The name check should reject that and show the usual invalid file name error.

Right now AsciiFileWriterTask evaluates the file name expression against lineItems, wraps the result in a File, and runs the separator and wildcard pattern only over file.getName(). getName() returns just the last path component, so any separator that a field value brings in is already gone before the pattern sees it. The check passes and the file goes wherever the value points. Running the pattern over the whole evaluated path would catch this, but it would probably also reject directories written into the expression on purpose. So I want to look at the field values the expression pulls in.

I'll add ImExFileHelper.insertsDirectory. It finds each ["name"] reference in the expression, allowing whitespace inside the brackets, and tests that field's value for /, \ or :. It must skip missing data and null values, and use (?s) so values that span lines still match. If it returns true or the existing pattern hits, the task throws the same "invalid_filename_error" IOException. Tests should cover a field holding "a/b", "..\\x" and "C:x" being rejected, a plain value being accepted, a directory written in the expression with clean fields being accepted, and a field with a slash that the expression never references being ignored.